When the app runs in a language other than English, tapping the date field on a YouTube order item that already shows a date does not open the picker on that date. The date was saved as month/year/day text (like "DEC/2026/27") and reading it back fails. The picker should open on the shown date in every language, as it already does in English.

Right now the else branch always parses `holder.txt_date` with "dd/MM/yyyy". Outside English, the text that onDateSet writes is probably "MMM/yyyy/dd", as the Instagram adapter's comment says. So `formatter.parse` throws, the exception is only printed, and `mDate` stays null for the `df.format(mDate)` call. Even if parsing worked, `df` reformats to "MMM/yyyy/dd" for non-English locales. Splitting that on "/" gives a month name, a year and a day in the wrong slots, and the later code reads them as day, month and year.

I will choose the input pattern from the text itself rather than from the configured language. The field might hold either shape, for example a default date set before the locale changed, so `date.matches("\\d.*")` picks "dd/MM/yyyy" when the text starts with a digit and "MMM/yyyy/dd" otherwise. The output is always "dd/MM/yyyy", so the split indices keep their meaning in every language. The text was uppercased when written, and I expect `SimpleDateFormat` to match month names without regard to case, but that needs checking. The Eventhost, Snapchat, Packageone, Packagetwo and Instagram adapters follow the same pattern and need the same fix. A test should open the picker on "05/03/yyyy" and get day 5 and month index 2. Under a non-English locale, text like "DEC/2026/27" should give year 2026, month index 11 and day 27.